The hand-written library model classes use a local variable named `avveroesLibraryPointsTo` for the `AbstractLibrary.instance` handle in every constructor, method and static initializer. The name is misspelled ("avveroes" rather than "averroes"). It also describes the `libraryPointsTo` field rather than the object the variable holds. Every method has to spell it out again, so it is hard to read and easy to copy wrongly. I want the local given a clear, correctly spelled name that matches its type, and used the same way in all model classes. Behaviour must not change at all.

In `MutablePair`, each member starts by reading `AbstractLibrary.instance` into a local called `avveroesLibraryPointsTo`. That covers both constructors and the `getLeft` and `getRight` accessors. Each member then stores its arguments and `this` into `libraryPointsTo` and calls `doItAll()`. The accessors return the `libraryPointsTo` field cast to `L` or `R`. The same pattern appears in `NumberUtils`, `StringUtils`, `DBMaker`, `Serializer`, `URLEncodedUtils`, `StringEscapeUtils`, `NameValuePair__Averroes` and `Serializer__Averroes`. It probably appears in further model classes as well. The trouble is only the name: it is misspelled, and it reads like the field name, so `avveroesLibraryPointsTo.libraryPointsTo` says the same thing twice.

I'm renaming the local to `abstractLibrary`, after its type. The other option the code suggests is to drop the local and write `AbstractLibrary.instance.libraryPointsTo` each time. That is more verbose, and it re-reads the static field at every step. A plain local rename keeps each method's statements and their order exactly as they are.

Each local is scoped to its own method, so there are no clashes. In `MutablePair` nothing else is named `abstractLibrary`, though that is worth a quick check in every class I touch. The same applies to the `Serializer` static initializer, where the local sits next to the static fields `INTEGER` and `STRING`. I'll rename every model class together so no stragglers keep the old spelling. A search for `avveroesLibraryPointsTo` afterwards should come back empty. No test should need changes: the classes should compile, and the call-graph or points-to results built from these models should be the same as before.